The video editor still depends on the old ugckit config class and its transcode switches, and on an engine call that no longer matches the engine it drives. The editor should work against the current ugckit config and engine APIs. The transcode decision must keep its existing order: no-edit videos are still forced to encode when configured, and direct upload still rules transcoding out when configured.

VideoEditor2 imports UgcKitConfig and asks it two things in the transcode check. First it calls isTranscodeForced, which returns true right after the empty-path guard. Later, after the edit and HDR checks, it calls isTranscodeDisabled, which returns false. In the ugckit package this config now lives in UgcConfig. The same two switches are there under names that describe the product rule: isNeedEncodeForNoEditVideo is the force switch and isDirectUploadIgnoreEdit is the disable switch. I am mapping each old call onto its matching new one in the same place, so the order in the method comment still holds. An empty path never transcodes, the force flag beats everything after it, and setForceTranscode is looked at last. I also update the comment so it names UgcConfig. Swapping the two switches would quietly reverse behaviour, so I am checking the mapping against the UgcConfig sources and not going by the names alone.

The export path ends with engine.generateVideo(outputPath), after seekToFrame(computeBitrate()). I am moving that final call to the engine's setSubtitle(outputPath). I do not understand why an output path would go to a method with that name. Before I rely on it, I need to confirm in the engine that this call really writes the file to outputPath. Tests should cover each branch of the transcode check: an empty path, the force flag, an edited clip with the disable flag, and a plain clip. A separate test should confirm that an export produces a file at outputPath.